The internet-check button on the test screen (btn_test5) reaches out to an arbitrary third-party site over HTTPS to decide whether the phone is online. That says nothing about whether our own cloud is reachable, and its test depends on JVM proxy properties. The check should instead ask the app's configured cloud host, URLConfig.HTTP, with a plain request to its root. When the check fails, the result should come back on the main thread and stay silent: no toast, and none of the screen's own "data===" log lines. The test should cover exactly that.

Today the test for the internet check points the https.proxyHost and https.proxyPort system properties at a loopback ServerSocket. It then expects the first line the socket receives to be a CONNECT to an outside host on port 443. That only shows the button goes to some external site through a proxy. It does not show that the app's own backend answers, and the global properties could leak into other tests if cleanup ever slipped. The test also only checks that no toast appears. It never checks logging, and it never checks that the failure actually comes back to the UI thread.

The screen should check the host the rest of the app talks to, URLConfig.HTTP. Since that value is assignable, the test can save it, set it to "http://127.0.0.1:" plus the socket's port, and restore it in finally. This replaces the proxy properties. The first request line should then be "GET / HTTP/1.1". I prefer redirecting the configured host over keeping a proxy because the proxy route can only prove that something external was contacted.

Timing needs care under Robolectric. After performClick I idle the main looper so anything the click posts has run. Then I accept the connection with a 5000 ms socket timeout, read the request line, and close the socket, which is the failure. The failure callback comes from a background thread, so I poll until the main looper stops being idle, with a 5-second cap. I assert it is not idle, then idle it so the callback runs. Only after that do the "no toast" and "no log" assertions mean anything. Without this step they could pass before the failure is ever handled.

For logging, the screen reports data with lines that start with "data===". The HTTP layer probably writes its own lines for this request. If logged("") matched any message it would always find one, so the helper should only match lines starting with "data===". The existing tests that use logged still look for the screen's own output, so they should keep passing. I also clear ShadowToast and ShadowLog after the setup toast, so only output from the click is counted. The @Before method now declares throws Exception, probably because something it calls throws a checked exception. That is worth confirming.

Outside this test, the activity's btn_test5 handler has to build its request from URLConfig.HTTP, deliver failure on the main looper, and neither toast nor log on failure. The test pins down four things: the request is a GET to the root of the configured host, the failure is posted back to the main thread, no toast appears, and no "data===" line is logged.